Scripts in the Sonic-backed prediction pages have no way to fetch the session's data back from the app. They can see the "sonic" object but cannot call anything on it to get the data. The page should be able to request that data and receive it through a JavaScript function it names.

Today SonicJavaScriptInterface holds the session client and the intent, but it exposes no method annotated for JavaScript. Through the "sonic" object the page therefore cannot ask for the session's diff data. JsBridge already wraps this interface plus a function name. Its callback posts a JsCallbackRunnable to the session client's WebView, because JavaScript interface methods run off the main thread. So I can make JsBridge implement Sonic's SonicDiffDataCallback and make its callback public. That lets me hand a JsBridge directly to sessionClient.getDiffData instead of writing a new adapter class.

The new method takes the page's callback function name and needs @JavascriptInterface, or the WebView won't expose it. If sessionClient is null I simply do nothing and never answer the page. A test should probably call the method on the "sonic" object from the page and check that the WebView evaluates the named function with the data as its single string argument.